The folder helper that builds the "add apps" chooser intent and refreshes folder icons still works with folder, item and screen types that the rest of the launcher has moved away from. The integrated folder page and the item model now use different classes: labels are CharSequence, icon resources are Intent.ShortcutIconResource, and widget payloads are no longer strings. As a result, opening the chooser from a folder and refreshing folder icons on the workspace no longer fit the current model. The helper should match that model again so both actions keep working.

Right now the chooser intent is built around the old classes. It writes a "category" extra only when the folder is a CategoryFolder. It collects labels as String, icon references as ResourceReference and widget payloads as String. It picks out widget items with a WidgetViewItem check. refreshUserFolders scans the workspace for WorkspaceScreen children and invalidates each UserFolderIcon inside them. The rest of the launcher now uses different classes. DesktopItem.getLabel returns CharSequence and getIconResource returns Intent.ShortcutIconResource. The built-in widget model keeps its id as an Integer payload on ShortcutItem3. The integrated folder page works with UserFolder2 and the matching item interfaces. So this helper is out of step with everything that calls it or feeds it.

I want to move the helper onto the current types rather than add conversions between old and new. Labels become ArrayList<CharSequence> and resources become ArrayList<Intent.ShortcutIconResource>, so getLabel and getIconResource results go straight in. That also keeps the label and resource extras in the shapes the chooser activity is likely to read, though I should check how AppsMultiChooserActivity unpacks them. Widget items are now detected as ShortcutItem3. Their payload is collected as Serializable because the payload is an Integer, and turning it into a string would lose the type the widget lookup expects. The folder check becomes UserFolder2, and the "category" extra carries its getPosition(). The key stays "category", so the chooser's reading of that value probably needs a look to confirm it expects a position. The screen check in refreshUserFolders becomes CellLayout2.

The order of the checks in the loop matters and stays the same. isPlaceholder is tested first, so an item that is both a placeholder and a ShortcutItem3 still goes into the five parallel placeholder lists and not into the widget lists. I update the comment to name the new class so that rule stays readable. A null icon resource still adds a null entry, so the placeholder lists stay aligned.

Anything else that reads these extras probably needs a look for the element types, mainly the chooser and whatever turns widgetTypes back into widgets. A test should build a UserFolder2 with a regular app, a placeholder, a ShortcutItem3 widget and a placeholder that is also a ShortcutItem3. It should check that the placeholder lists have equal length, that indices and widgetIndices point at the right positions, and that the widget payload comes back as the same Integer. It should also confirm that refreshing reaches UserFolderIcons inside CellLayout2 children.